The password-recovery test only works by reaching into the app's internals. It takes the login fragment by its tag, fires a positional click index on its data binding, and presses the recovery fragment's save button through its binding. It then reads the confirmation message from the confirmation fragment's arguments instead of from the screen. So it does not show that a user can actually get from the menu to recovery and through it. It also never tries recovering by username. The test should follow the real taps and typing a user makes and check what is displayed, for both an email and a username.

Today the test builds OnBoardingActivity directly with Robolectric and looks up the LoginFragment under the "FRA_Login" tag. It casts the view's binding to LoginBinding and calls onPositionClick(2) to open RecoveryPasswordFragment. From there it drives everything through recovery.getBinding(). It calls saveButton.performClick(), reads inputLayout.getError(), and sets the EditText text. It finishes by pulling a SignupConfirmationFragment and checking the "com.lanrirel.fantacalcio.message" argument. Each of those steps depends on a binding class, a fragment tag, or a magic index. None of them proves that the recovery entry point is visible and tappable, or that the confirmation text is what the user reads.

My plan is to reach the screen the way a person does: open the menu, go to the login form, and tap the text of R.string.onboarding_recovery_password. Then I act through what is on screen: tap R.id.btnRecoveryPassword, type into R.id.edittext_email_or_username, and check for visible strings. The same need applies to the account tests for contact info, password edit and the other-operations logout. They log in through the login binding and then jump in with ContactInfosNavigation, PasswordEditNavigation or OtherOperationsNavigation. So the helpers belong in one shared account-package class that all of them use. It needs to open the menu, open the login form, log in to the account screen, tap by text or by id, type by id or by a field label, and assert that a given text is shown.

I could keep the fragment lookups and just swap performClick for a helper, but that keeps the coupling to bindings that I want gone.

There are some edge cases. The empty-field message R.string.signup_validation_email_required is a TextInputLayout error, not a TextView, so the "shown" check has to find error text as well as plain text. It should also wait the way Screens.await does, because validation and server replies arrive asynchronously. The unknown email still ends in a toast, "Utente non trovato", so I keep that assertion on ShadowToast. For the known account I switch to the username path. Tapping R.string.all_username should turn the field into a username field, then "mario.rossi" is typed and submitted. I rename the test to say a known username gets the confirmation, and update the class comment to say recovery starts from the login screen's button. The LoginBinding and Robolectric imports become unused and go.

The test should pin down four things. The recovery entry point can be reached from the menu. An empty submit shows the required-email error. An unknown email produces the server's not-found toast. A known username, entered after the toggle, leads to the recovery confirmation message actually being displayed.